The multiple-option AldaVex exercise view model still builds and emits the state types of the single-word exercise. The multiple-option screen has its own state model in the aldavex package, with its own keyboard and visor types and differently named fields, so this view model is out of step with the screen it feeds. Its own letter selection, option progression, answer recording, completion check and undo should move onto that dedicated model, with no change in behaviour, so the two exercises can evolve separately and the wrong model cannot be mixed in.

Right now MultipleAldaVexViewModel keeps a MutableStateFlow of AldaVexState and builds KeyboardState and VisorState values as the user types. On each tap it marks the tapped KeyboardItem selected and appends it to the history list. When a word is resolved it looks up the option whose order is one more than the current option's in `options`, appends a ChoiceAnswer to `answerOptions`, and treats the exercise as completed when the answer count equals the option count. It then resets the visor and rebuilds the keyboard from the next option's shuffled value. Undo removes the last history item, unselects the matching key and drops the last visor character.

The problem is one of types, not logic. The multiple-option flow has its own state model in app.aldavex: MultipleAldaVexState, NewKeyboardState and NewVisorState. Their field names differ from the single-word ones: the option list is `optionsList`, the recorded answers are `answerOptionsList`, and a key's flag is `isSelected` where it used to be `selected`. Since the view model emits AldaVexState, it is tied to the single-word model, which makes it easy for the screen and view model to drift apart. I want the view model to emit the type its screen expects.

I could add an adapter that converts AldaVexState into the multiple-option model at the edge. That would keep two parallel representations alive and add a conversion step that can go stale, with nothing gained. It is simpler to switch the imports, the flow's type parameter and every constructor and copy call to the dedicated types. I am not changing the algorithm. The order + 1 lookup with lastOrNull, the size-equality completion check, and the empty keyboard when no next option exists should all behave exactly as they do now.

Along the way I have to rename each field access. The tap path reads `optionsList` for both the next-option lookup and the completion comparison, reads `answerOptionsList` and writes it back through copy, and uses `isSelected = true` on the tapped key. The undo path uses `isSelected = false` and builds a NewKeyboardState. The visor reset on resolving a word becomes NewVisorState(). I need to check that the new types really have these names and constructor shapes: NewKeyboardState taking letters and a history list, NewVisorState with `value` and `isCorrect`, and MultipleAldaVexState with `visor`, `currentOption`, `keyboardState` and `isEnabledContinue`. I will also update the comment that names the keyboard type. KeyboardItem is shared and keeps its positional constructor, but I should confirm its third argument is still the selection flag under the new name. Whatever screen or test collects this flow probably needs a look, to confirm it now expects MultipleAldaVexState.

The history list is still appended and trimmed in place and shared with the state it comes from. The comment already says so. This rename does not change that, and it deserves its own look rather than being folded into a type migration.

For tests, I would pin down the behaviour that must survive the switch. Tapping a letter sets `isSelected` only on that key and grows the history. Resolving a word advances to the option with the next order, appends to `answerOptionsList`, and resets the visor. With three options, continue becomes enabled only after the third resolved word, and after the last one the keyboard is empty. Undo clears `isSelected` on the last key, shortens the visor by one character and resets `isCorrect` to null.